The data-binding implementation classes get their click callback from several places. This screen imports app.core.fire.generated.callback.ClickCallback, while sibling bindings import it from lib.core.fire, app.module.fire.binding.callback and app.lib.module.generated.callback. That scatter breaks builds whenever one of those packages moves, and it duplicates the same helper. Every binding should depend on a single shared click callback from the common core library.

Today this binding implements ClickCallback.Listener and builds three ClickCallback instances with ids 3, 2 and 1. Each one reports its id back to _internalCallbackOnClick, whose switch has to keep matching those ids. The type comes from app.core.fire.generated.callback, one of several per-module copies. The shared helper lives in lib.core.common.generated.callback as ClickHandler, and its listener interface is the nested ClickHandler.ClickCallback. So I change the import, the implements clause and the three constructions. The ids stay exactly as they are, so the select-all row and the two right buttons still route the same way. I keep ClickCallback as the declared field type only if the shared class is compatible with it. More likely the mCallback fields need retyping, and that needs a look. Adding an adapter around the old class would only keep the duplication alive.

The sibling bindings get the same treatment. Their other edits, such as the BR.vm to BR.viewModel rename in the ledger binding, are separate. I still need to check that ClickHandler's constructor takes a listener and an int id, and that the interface method signature matches _internalCallbackOnClick. A test should click each of the three views and assert that the expected Command runs for ids 1, 2 and 3.